Several Robolectric tests each build a Toilet by hand with a long run of setters, and each fills in a different subset of fields. Test setup should come from one shared way of making a realistic toilet, so the tests stay short and consistent with each other.

Right now WriteReviewActivityTest.toilet() creates a Toilet and sets id, type 4, English and Bangla names, English and Bangla addresses, latitude and longitude. SettingsUploadTest, EditToiletTest and MyToiletsTest each repeat their own variant of this. EditToiletTest also assembles a ToiletGender and a ChamberType itself. I want one AppTestSupport.toilet(id, name, lat, long) that the others call. Each test then keeps only the fields it actually cares about, such as user id, sync flag, or the edit form's type and ownership ids. A constructor on Toilet would spread test data into production code, so I keep the factory on the test side.

There is a knock-on effect. The helper has to derive the address from the name, and MyReviewsActivityTest then expects "New Market Toilet Road" where it used to expect "Mirpur Road, Dhaka". EditToiletTest can adjust the helper's gender through getToiletGender().setFEMALE(2), so the helper must always supply a gender. While I'm in AppTestSupport, pushTokens can use ReflectionHelpers.getField instead of raw Field access, and it no longer needs a checked exception.